On the booking search, a user can tap pay by card before picking a pickup date and time. Nothing on the ride fields shows what is missing, so the user does not know which fields to fill in. The additionally step already marks its own missing fields. The ride fields should do the same: when the check finds the date or time missing, those fields get the error colour, and each mark goes away as soon as the field is filled. The booking test should cover this and keep a screenshot of the marked form.

The fragment now watches a set of missing-field indicates from the view model. For each of the main and return ride field groups, it colours the matching layouts, for example the date layouts under the Date state. Filling a flight or train number clears that field's mark. This test is where I pin that behaviour down from the user's side. Today it picks the second car, then goes straight to the date check. It never tries to pay while the date and time are empty.

After the car selection and before any date is picked, I click buttonPayCard. Inside mainRideFields I find the TextInputLayout for fromOtherDateLayout and fromOtherTimeLayout. A field counts as marked when its boxBackgroundColor equals form_error_color. I check the box colour because it is what the user actually sees, and I don't depend on how the indicate set is built. The mark arrives through the check and LiveData, so it may not show up right away, which is why I wait with waitUntil rather than asserting at once. I also scroll the ride fields on screen with requestRectangleOnScreen and take a screenshot, so the marked state gets recorded.

The second half matters just as much. Once pickDateAndTime has set a valid date and the date check approves it, both marks have to be gone. I assert that right after the approval wait. That catches the case where a mark sticks after the field is filled. It needs the Rect and TextInputLayout imports, and a line in the class doc. Marking of the return ride and the flight and train fields is left uncovered here and would need its own test.